The card module's view binding classes don't match what the rest of the module expects. They import the nested resource classes by odd names such as `R$id` and `R$layout` instead of the normal `R` class. Elsewhere, binding fields have unreadable names like `E`, `q`, `h` and `m`. The card module should build and read cleanly, using standard resource references and descriptive binding names throughout.

Right now `CardActivitySelectMedicalCardBinding` imports `com.dy120.module.card.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.card_activity_select_medical_card` and looks up `R$id.btnCreateCard` and `R$id.rvCard` through those imports. That form is unclear and probably won't resolve against the generated `R` class. The fix is to import `com.dy120.module.card.R` and write `R.layout` and `R.id`. I shouldn't try to alias or re-export the `$` names: the ordinary nested access is what the resource generator provides.

Behaviour stays the same. The root is still inflated with attach false, then added to the parent when `attachToParent` is set, and `id` still tracks the last lookup so the missing-view exception names the right view. `CardActivityMedicalCardBinding` needs the same import fix. The callers also need updating: `CardListAdapter` moves to `binding.root`, `qrcodeButton` and `cardStatusImage`, and `CredTypeCallback` moves to `tvCred`, `editCredName`, `clBarth`, `clSex` and the arrow views. A test should inflate both bindings and check that the select-card one throws for a missing `rvCard`, naming that view.